Name and surname fields accept input with no real letters, such as "12345", because validation only rejects Latin letters and counts length. Sign-up, profile editing and the checkout name fields should require at least two Cyrillic letters and no Latin ones, as their error text already promises.

Today `FIO_PATTERN` is `[^a-zA-Z]{2,}$`. It probably goes through String.matches, as the comment in EditProfileActivity describes, so the whole text must fit. A value therefore passes if it has two or more characters and no Latin letters, and digits or punctuation alone are accepted. The CIR_ERROR text says the field must have at least two letters and only Cyrillic symbols, so the check is looser than the message. I keep the "no Latin" body, `[^a-zA-Z]+$`, and put a lookahead in front of it, `(?=(.*[а-яА-ЯёЁ]){2})`, which needs two Cyrillic letters anywhere in the text, including ё and Ё. I do not limit the character class to Cyrillic only, because that would reject spaces and hyphens in double names. Digits mixed with two Cyrillic letters still pass.

The same pattern is copied into SignUpActivity, EditProfileActivity, CreateOrderClientOptionBottomSheet and ChoiceDeliveryActivity, so I update each copy. The EditProfileActivity comment still describes the old rule and needs rewording. Each of the last two files has a second pattern constant that keeps the old form, and I need to check which fields use it. A delivery test should set the tilFio field to "12345", click next and assert that an error is shown. It should then restore the original name and confirm the flow continues.